The local variable names in the clan battle phase list item binding are hard to follow. The strings for the boss's HP, defense and magic defense are called TxtHpString0, TxtDefString0 and TxtMagicDefString0. The boss's property object is called boss_property. None of these say what the values hold, and the snake_case and capitalised forms don't match the camelCase used everywhere else in the file. I want names that describe the data they carry, so the class reads like its sibling binding classes. The class should behave exactly as it does now.

Today the execute-bindings method in this binding reads mBoss. When either bit in the 0x5 mask of the dirty flags is set, it pulls the boss's level string, name, icon URL and Property. The Property goes into a local called boss_property. If that is non-null, propertyHp, propertyMagicDef and propertyDef are filled from its getters. Otherwise they stay at 0, as the existing comment notes. Each int is then turned into a string with String.valueOf and stored in TxtHpString0, TxtMagicDefString0 or TxtDefString0. Those strings are passed to BindingAdapterKt.setRightString for txtHp, txtMagicDef and txtDef. Nothing is wrong with the logic. The problem is only naming. The Txt…String0 names are labelled by the target view plus an unclear numeric suffix, not by the source data. boss_property is the only snake_case local in the method, and it sits next to camelCase names like bossIconUrl and propertyHp.

The other binding classes in this package are getting the same treatment. Each local is named after the expression it holds, for example questDropGold, itemModelKeyIconUrl and gridTextAndroidStringSpaceModifierHintText. So I'll follow that here: the Property local becomes bossProperty, and the strings become bossPropertyHpString, bossPropertyDefString and bossPropertyMagicDefString. These read as "boss.property.x as a string", which matches the comments already above each assignment. I'll keep the propertyHp, propertyDef and propertyMagicDef ints as they are, because they already say what they hold, and renaming them would only add churn.

The alternative would be to name the strings after their views, such as txtHpText. But the view names are already in the setRightString calls, and naming by source matches the rest of this rename. I'm also not changing declaration order or merging the two consecutive 0x5L blocks. That keeps the rename purely mechanical.

Edge cases are about keeping behaviour unchanged. A null boss or a null property must still produce "0" for all three stats, because the ints default to 0 and String.valueOf still runs. The dirty-flag masks 0x5L and 0x6L stay untouched, as do the loadImage call with its placeholder and error drawables and the setText calls for bossLevel and bossName. Every use of the old names has to be replaced inside this method, since a missed one won't compile. Other locals in the method, such as bossLevelString and bossName, keep their names.

For testing, a binding test should set a boss whose property has known hp, def and magicDef and check that txtHp, txtDef and txtMagicDef get those numbers as right-hand strings. A second case should use a boss with a null property and expect "0" in all three. That pins down that the rename changed nothing observable.